Every game test class boots its own new game and carries its own copies of the reflection field reader and the bag-count helper. The map tests do it differently from the others. They tap the left soft key every 200 ms until the title appears, then press FIRE twice after fixed four-frame pauses instead of waiting for the title and slot states. Copies drift, and the frame-based pauses can race the screens. I want the map tests to use the harness's single, state-driven new-game path and its shared helpers, so all suites start the same way.

Today MapTest.newGame starts the harness and polls until GameCanvas.currentScene is a TitleScreen. On every poll that fails it taps SOFT_LEFT and sleeps 200 ms. It then waits four frames, taps FIRE, waits four more and taps FIRE again. Only then does it wait up to 30000 ms for GameScene.state 1, sceneId 8 and the hero at y 200. The two FIRE presses rely on four frames being enough for the title menu and the slot list to be ready, with no check that they are. Repeatedly tapping the soft key while the splash is still loading is also a blunt way through the music prompt. MenuTest and ScriptScreensTest already do this better by waiting on SplashScreen.stage, TitleScreen.state 0 and then state 1. Each of those classes has its own copy of that code, though.

The harness now gains a shared newGame that follows the state-driven sequence and ends in waitMap. It also gains a static get for reflection and bagCount for item counts. So MapTest.newGame can call GameHarness.newGame() and keep only its own extra condition. That condition is the scene 8 in play wait on sceneId and hero.y == 200, which is specific to these map tests and not part of the common wait. I keep it rather than folding it into the harness, because other suites do not need the hero at that exact spot.

With that, MapTest no longer needs its local get or count, nor the java.lang.reflect.Field import. queueTail and queued read actionQueue and queueTail through GameHarness.get. The NPC face check reads effectIndex and effectActive on Sprite the same way. Every potion, healing cell and bought-item count in the NPC, chest, shop and battle tests switches to GameHarness.bagCount with the same type and id arguments.

One behavioural difference needs care. The old count returned bag[i][2] of the first slot matching type and id, even if that count was zero. bagSlot skips slots whose count is not above zero. If a stale empty slot for an item came before a filled one, the old helper would have reported 0 where the new one reports the real count. In the normal case, one slot per item, both agree, including returning 0 when nothing matches. So the deltas the tests assert should be unaffected: potions + 2, potions + 1, cells + 1 and exactly 1 bought item.

The new-game path also waits for GameData.progressA[198] == 3 and for the canvas not to be on the title. That is a stricter end condition than the old one. It is probably met on the same arrival at the map. MapTest's own scene 8 wait still follows it, so the hero position check is unchanged. The timeouts shift from one 30000 ms title poll to a 20000 ms stage wait and two 10000 ms title-state waits, plus the 30000 ms map wait. That should be ample.

For verification, the map test suite in its fixed method order should pass end to end from the shared boot. In particular, the first test must find the hero at y 200 in scene 8, and the reward and drop assertions must hold with the shared bag counter. It is also worth confirming that MenuTest and ScriptScreensTest still reach map play through the same helper. That would show that all three suites now start identically.